The lifecycle observers still take a project-local LifecycleOwner2 in their callback signatures, not the AndroidX LifecycleOwner. MiniPlayerControllerObserver is one of them. This keeps them tied to a parallel owner type and stops them from sitting cleanly on the standard lifecycle. The observers should take androidx.lifecycle.LifecycleOwner in every callback, from onCreate to onDestroy. Their behavior must stay exactly as it is now: start refreshes subscriptions, stop suspends, destroy detaches.

Today MiniPlayerControllerObserver implements ScopedInitializable and overrides six callbacks, onCreate through onDestroy, each taking a LifecycleOwner2. onStart calls controller.refreshSubscriptions() and onStop calls controller.suspend(). onDestroy reads FlagRegistry.token and removes the controller from its state source only when bit 2 of that flag is set. The others are empty. The only issue is the parameter type. The owner argument is never used in these bodies, so moving to androidx.lifecycle.LifecycleOwner is purely a signature change. I import it and leave every body as it is, including the bit-2 check in onDestroy.

This cannot be done in one file. Because these methods carry @Override, the interfaces behind ScopedInitializable probably have to declare the AndroidX owner type at the same moment, or compilation breaks. So every implementer moves together: ContainerLifecycleObserver, VideoLoopTracker, ClientLifecycleObserver, ChapterMarkersController, VisibilityLifecycleObserver, PlaylistStateController and the rest. I would rather swap the type throughout than keep LifecycleOwner2 alive behind an adapter, since a bridge only prolongs the parallel hierarchy. Any caller that dispatches these callbacks with a LifecycleOwner2 still needs a look. A test should check that start triggers refreshSubscriptions, stop triggers suspend, and destroy removes the controller only when bit 2 is set.